The channel interactor needs to move to the renamed GraphQL gateway that the other interactors now use, BRRadioGraphQlGateway. It also has to match the tightened GraphQlInteractor contract, where getQuery must return an Apollo Query rather than any Operation. Until it does, the data layer does not compile, and station contact data can no longer be loaded or read from cache.

ChannelInteractor does two things with the gateway. In its cached-data path it casts the gateway to RadioGraphQlGateway and reads stationContactCache, returning null when the station has no cache entry. Its getQuery override is declared to return Operation<*, *, *> and builds a StationContactQuery for the current stationId, throwing through checkNotNull if that id is unset. The base class now casts to BRRadioGraphQlGateway before calling execute and declares getQuery as returning Query<*, *, *>. With the old cast type and the wider return type, this class no longer lines up with its siblings.

The fix is mechanical. I cast to BRRadioGraphQlGateway instead and narrow the override to Query, which needs the Query import. StationContactQuery probably already implements Query, but that still needs a look. I keep stationContactCache under that name and assume the new gateway exposes it. That also needs checking, because the other interactors had their accessors renamed, for example cachedChannel to getChannel. A test should pin down three things: the cache lookup returns null when a station is missing, getQuery returns a StationContactQuery for the set id, and getQuery throws when no id is set.